When traffic camera images are requested faster than they download, each request starts its own download. These downloads run at the same time and finish in any order. An image can end up in the wrong slot, or a slot can carry the name of a different camera than the picture it holds. Downloads should run one after another, in the order they were requested, so every slot's name matches its picture. The slow network warning should still appear as before.

Right now `loadBitmapFromURL` writes `imageName[currPos2Load]` on the calling thread and then starts a fresh `Thread` for the download. If a second call arrives while the first is still running, two threads work on the shared static slot state at once. The second call has already overwritten the name in the slot the first download is filling, and whichever thread finishes first decides what lands where. The `loadingImage` flag only counts overlaps for the warning; it does not stop them. So the fix is to serialize the work, not to guard the flag.

I'll hold one static single-thread executor and submit each download to it in place of `new Thread(...).start()`. Jobs then run one at a time in submission order. The name assignment has to move inside the runnable, so it labels the slot that is current when that job actually runs, not the slot current at call time. It still happens before the download, so a failed download keeps its label. The overlap check and `loadingImage = true` stay on the caller side, so the third-overlap warning behaves as it does today. Queued jobs now wait instead of racing. A test should fire several calls in quick succession and check that the names and bitmaps fill consecutive slots in call order, with no slot mixing one camera's name and another's image. A failing URL should still leave its name in its slot.